When I finish a review from the "waiting for review" tab of my order list and come back, the row I reviewed doesn't change. It should show it has been reviewed, so it offers "修改评价", without my having to leave the list and reopen it.

The order list pages live in a view pager hosted by MyOrderManageListActivity, which keeps them in a fragments list and selects the current tab through binder.vpContainer.currentItem. The review screen is started in a way that sends its result back to the activity rather than to the page. The activity doesn't override onActivityResult, so the result, including the dataPosition of the reviewed row, never reaches the page. That page probably holds the code that would mark the row. I could change every page to start the review through the fragment. Forwarding from the host is smaller and keeps the current launch path as it is.

My fix is to call super and then pass the result to the fragment at the current pager index. That assumes the visible page is the one that opened the review. It should hold, because the review screen covers the list until it returns. The page's own handler still needs a check that it reads resultCode and dataPosition correctly. A test should finish the review with a success result and dataPosition 0, then expect "修改评价" in the list.